Every Robolectric job test (door, house, home, service, push, profile) repeats the same login steps through Login_Activity, and most also preset ToastUtil.toast because Robolectric's toasts have no view. This boilerplate is copied everywhere, so any change to the login screen or the toast workaround means editing many files. Tests should log in through one shared path, and the toast workaround should live in one place.

Right now DoorJobsTest.loginToMain saves PRIVACY_AGREED and disconnects UCSManager. Then it assigns ToastUtil.toast a Toast.makeText result, launches Login_Activity, types the mobile and the password into login_editText1 and login_editText2, clicks login_textView04, and waits until pref("ISLOGIN") is "true". HouseJobsTest, HomeJobsTest, ServiceJobsTest, PushJobsTest and ProfileJobsTest repeat the same sequence. Their comments explain the toast preset: ToastUtil.showMessage1 styles the view of its first toast, and Robolectric's text toasts have none. I'll move both concerns into AppTestBase. A logIn(mobile, password) helper returns the Login_Activity, and the toast preset happens once in the base setup, probably in a @Before there. After that the per-class @Before methods and the Toast/ToastUtil imports can go.

Returning the activity matters. Door and House need shadowOf(login) for the started MainActivity intent, while Service, Push and Profile ignore it. HomeJobsTest already has a private logIn(String) that returns an Intent. It differs only in arity, so it overloads the base method instead of clashing, but I should confirm it compiles. Ordering needs care. Door still saves PRIVACY_AGREED and disconnects UCSManager before logging in, and Push and Profile save it after. The base preset has to run before any test's own setup that might trigger a toast. The existing flows in these tests are enough to check the helper.